StepIterator in app.ranges extends an unclearly named base class, l8.c0_2, and exposes its next-element method as b(). Callers cannot use it as a normal Kotlin IntIterator or call nextInt(). It should behave as a standard primitive int iterator so that it works with ordinary iteration code.

At present StepIterator subclasses c0_2 and overrides an abstract b() that returns the current value and then advances by step. The constructor works out whether the range is empty. If step is positive and start is past endInclusive, or if step is non-positive and start is below it, the iterator is empty and the next-element call throws NoSuchElementException straight away. I am going to make the class extend kotlin.collections.IntIterator and rename b() to nextInt(). That is the contract IntIterator defines, and its boxing next() delegates to it. Renaming the base class alone would not be enough, because the abstract method name has to match. The comment that mentions b() also needs updating.

The iteration logic itself stays the same. The comment says the iterator ends only on equality, so endInclusive has to be start plus a whole number of steps. Any callers of b(), and any other subclasses of c0_2 that are switched over at the same time, probably need a look. A test should check that 0 to 4 with step 2 yields 0, 2, 4 through nextInt(), with hasNext() false afterwards. It should also check that an empty range throws NoSuchElementException on the first nextInt(), and that a negative step counts down correctly.